In the city picker, submitting a search only works if the query exactly matches the internal city_name value. The list shows and filters on Arabic names, so typing an Arabic name as displayed and submitting just shows a toast. Submitting a shown Arabic name should be accepted and filter the list.

Right now ChooseCity2 fills its city_name list from cityModel.city_name while building the list from the parsed JSON. onQueryTextSubmit checks city_name.contains(query) before it calls listAdapter.getFilter().filter(query). When that check fails, it only shows a toast and keeps the current filter. Users see Arabic names, so a query copied from the list fails the exact match. The fix is to store cityModel.city_name_ar in city_name, so the submit check compares against what is displayed. In ChooseCity the existing comment says its adapter filters on the Arabic name; CityListAdapter2 probably does the same, which is worth confirming.

I am not loosening the match to be case-insensitive or partial. The check stays exact. A query with extra spaces or a different spelling still only shows the toast. ChooseCity needs the same fix, and both field comments need updating. A test should submit a displayed Arabic name and confirm the filter runs. It should also submit the old city_name value and confirm that now gives only the toast.